In INotificationService, both enqueuePushRequest overloads name their map parameter serializedPlaceHolder and their GCMContent parameter content. These names and their Javadoc call the map a placeholder map, which misleads callers. Rename the parameters and update the docs to say the map is the APNS payload and the GCMContent is the GCM payload.

Both overloads of enqueuePushRequest take a Map<String, Object> and a GCMContent. One is deprecated and also takes serviceName. The map is called serializedPlaceHolder, and the docs describe it as a placeholder ItemMap in one place and a placeholder serialized map in the other. The GCMContent is just called content. As I understand it, the map actually carries what goes to APNS and the GCMContent is what goes to GCM. The names hide this platform split and suggest the map is template input. That is probably how implementations actually use it, but I should check.

I'll rename the two parameters to apnsContent and gcmContent in both overloads and rewrite the @param lines to match. That keeps the pair symmetrical and makes them easy to tell apart. Java doesn't bind callers to parameter names, so the signatures and callers stay as they are. I still need to look at the implementing classes and rename their parameters and Javadoc too, so they don't disagree with the interface. This is documentation only, so there is no behaviour to test. Compiling is the check.